The Wi-Fi scan receiver in InternetHelper unregisters itself when the first scan result arrives. If a second SCAN_RESULTS_AVAILABLE_ACTION reaches it before it is gone, unregisterReceiver throws because the receiver is no longer registered. The extra delivery should be handled quietly, without a crash.

Right now wifiScanReceiver.onReceive checks for SCAN_RESULTS_AVAILABLE_ACTION, calls unregisterReceiver(this) on the application instance, and then reads wifiManager.scanResults. That self-removal assumes there is only ever one delivery for each registration. Broadcasts can be queued, though, so a second scan-results intent can arrive after the first one has already unregistered the receiver. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so the second delivery crashes before it ever reads the results.

The smallest fix is to wrap only the unregister call in runCatching and let the rest of the method run as it does now. I could instead track registration with a flag, but that adds shared state on an object singleton that is invoked from broadcast callbacks. A tolerant unregister is enough here, because each getListWifi call re-registers the receiver anyway. I'll update the comment to mention the second delivery. Something that probably still needs a look is whether a second delivery should also re-run the code that handles results after unregistering. A test should send the scan broadcast twice and check that the second one does not throw.